In the popup manager, the first buy button on the bottom bar and the counter above it are named after "crystals". The rest of the game calls this resource gems: the counter reads its value from GameState.getGems(), and the comment over the counters says they show gems, bombs and shields. The two names for one resource make the code harder to read and search, and they invite confusion between what the UI shows and the state it comes from. Use one name, "gem", for this resource throughout this class, with no change in behaviour or layout.

PopupManager keeps a static NumberLabel field named crystalCounter next to bombCounter and shieldCounter. It also builds a local final Button named crystalButton in the bottom-bar setup, placed at 193, 12 and using region "ui103". refreshCounters() fills crystalCounter with GameState.getGems() and centres it over x 193. The comment there says the counters show gems, bombs and shields in that order. So the code already treats this slot as gems, and only the identifiers say "crystal". That gap is the whole problem. Nothing behaves wrong; the name just disagrees with the data the slot shows.

The fix is a straight rename. crystalCounter becomes gemCounter and crystalButton becomes gemButton. Renaming the other way, so that GameState and its getter would say "crystal", would reach into other code. It would also contradict the existing comment and the state API, which both say gems. Keeping "gem" fits the name to the data source, and this class is the only one that needs to change.

Every use has to move together or the code will not compile. For the button, that means the declaration, setPosition, addListener, the setColor calls in the touchDown and touchUp overrides of the anonymous ClickListener (GRAY and WHITE), and the addActor onto bottomBar. For the counter, that means the static field, the null check and remove() at the top of refreshCounters(), its construction with region "002", spacing -3 and byte 4, the setPosition that uses its own getWidth(), and the addActor at the end. crystalCounter is a private static field, so no other class can refer to it. crystalButton is local to its method. Both renames therefore stay inside this file. I should still search the project for any leftover "crystal" strings, for example in comments or resource names, but the atlas region names "ui103" and "002" stay as they are.

There are no real edge cases. The null guard before remove() still protects the first call, the order in which actors are added to bottomBar stays the same, and the positions and listener logic do not change. The comment noting that bottomBar must already exist still applies. The only risk is a missed reference, and the compiler will catch that.

No new test is needed, since the behaviour is the same. A check could confirm that after refreshCounters() the first counter shows GameState.getGems() and sits at 193 minus half its width minus 5 on x and 23 on y. It could also confirm that pressing the first button greys it and releasing it turns it back to white. That would show the rename kept the wiring intact.